The COPPA implementation leans on helper classes that have nothing to do with MRGS. Its null-or-empty string checks and the objects that hand the app id and secret to the API client factory come from classes with unclear names in unrelated libraries. It also creates and reads the old GDPR manager, even though GDPR now runs through the public GDPR singleton. COPPA should depend only on MRGS's own utilities and share the same GDPR instance as the rest of the SDK. The COPPA flow decisions, error codes and default page paths should behave as before.

In its constructor, CoppaImpl wraps itself in two objects, typed `x` and `n`, and passes them to ApiClientFactory along with the service's integrationState. What those classes do is unclear from here. Going by the comment and how they are used, they give the factory the app id and the secret. The emptiness checks in showCoppaFlowIfNeed call `z0.o`. The GDPR branch builds a `GdprManager` from `MRGService.getAppContext()` under a double-checked lock, then reads `gdprManager.context` and `gdprManager.versionHandler`. Nothing in the COPPA code should depend on an assetpacks class or on arbitrary androidx internals. GdprManager is also giving way to MRGSGDPRImpl, which is reached through `MRGSGDPR.instance`.

ApiClientFactory now exposes `appId.get()` and `buildClient()`, and CheckConfirmTask already calls them. So the providers I pass in have to be `Supplier<String>`. I'll use lambdas that read the `appId` and `appSecret` fields when called. A lambda that captured the values at construction would hold the nulls present at that point. Reading the fields on each call means values set later by init are still seen. The factory probably doesn't look at the app id until a request is built, but I'll check that this is still true with the lazy suppliers.

For the string checks I'll use `MRGSStringUtils.isEmpty`. The log message says appId and secret "cannot be null or empty", so I need to confirm that isEmpty returns true for null as well as for the empty string. If it didn't, a null appId would pass the guard and the flow would go on without credentials. The guard still sends MRGSError code 3, "AppId or AppSecret is not set", and returns early. The same helper drives the fallbacks to the default asset pages: "coppa/mrgscoppa_birthday.html", the check, email and restrict pages. CoppaOptions copies these builder paths into its parcelable fields unchanged.

The GDPR branch keeps the double-checked creation, but it now locks on `MRGSGDPR.class` and stores the result in `MRGSGDPR.instance`. That way COPPA and any direct GDPR caller share one object instead of each creating their own. MRGSGDPRImpl takes no constructor argument, so I can't read a context off the manager directly. The context lives on `versionProvider`, which I cast to GdprVersionHandler; GdprStatistics already uses `versionHandler.context` the same way. The reads stay the same. The "mrgsgdpr" preferences and the "version" key default to -1. A flow is shown again when `getAgreementVersion()` is greater than the saved version. In the other branch, a saved version of at least 1591736400 reports AGREEMENT_ACCEPTED without a country check.

This depends on MRGSGDPRImpl's `versionProvider` really being a GdprVersionHandler, with its context set to the app context. I'll check how MRGSGDPRImpl builds it, because a different provider type would make the cast fail at runtime. I'll also check that the lock on MRGSGDPR.class matches the one used by MRGSGDPR's own getInstance, so two paths can't each create an instance.

Tests should cover the following. showCoppaFlowIfNeed returns error 3 when appId or secret is null and when either is empty. Empty or null page paths fall back to the default asset names. With a saved version of -1 and agreement version 3, the result is true with reason UNKNOWN. A saved version at or above 1591736400 yields false with AGREEMENT_ACCEPTED. After COPPA triggers creation, `MRGSGDPR.instance` holds that same instance. Finally, the app id supplier returns a value assigned after CoppaImpl was constructed.